Code that uses the city-related calls on CarLifeApi (choosing the user's city, binding the push registration id, uploading the location) wraps them in a catch for UnsupportedEncodingException, because the city is URL-encoded along the way. These API methods do not declare that checked exception, so the catching code is rejected by the compiler. The API's signatures should agree with how their callers treat them, so the project builds again without rewriting the callers' error handling.

Right now setCity only stores the city's string form in mSelectedCity, or null when the city is null, and setSelectedCity just forwards to it. bindRegistrationId and uploadLocation hand their arguments, city included, to broadcastOnAnswer. None of them declares a checked exception. Java rejects a catch of a checked exception that the try body cannot throw. The callers catch UnsupportedEncodingException around these calls, probably because of the city's URL encoding, so they fail to compile.

I could strip the try/catch from every caller instead, but that handling is deliberate: it marks where the city gets encoded. It is also spread across several call sites, and I'd rather not reshape those. Declaring the exception on the four methods is the smaller fix. It leaves their bodies exactly as they are and adds only an import of java.io.UnsupportedEncodingException and a throws clause. I'll add a short Javadoc note saying the callers catch the encoding exception, so the clause doesn't look unexplained given that the bodies never throw it. setSelectedCity needs the clause because it calls setCity. Once setCity declares the exception, setSelectedCity must declare it or catch it too.

Other call sites still need a look. Any caller of these four methods that does not already catch or rethrow UnsupportedEncodingException will now stop compiling, so I need to check every use and make sure each one handles it. The other city-taking calls, such as updateUserCity, stay unchanged. Since nothing is thrown at runtime, a test only needs to confirm that the callers compile. It should also confirm that setCity still stores null for a null city and the toString value otherwise.